The provider fields and parameters in AnalyzerFactory have names that don't match what they hold. The InstallerService provider is called recorderProvider and the UserRepository provider is called converterProvider. The newInstance parameters are recorderApi and rssiSampleConverter. Because of this, it is hard to tell which dependency goes into which NetworkRssiStore constructor argument. The names should reflect the actual types. The order and behaviour must not change.

AnalyzerFactory holds two providers, one for InstallerService and one for UserRepository. get() passes both to newInstance, which constructs NetworkRssiStore with InstallerService first and UserRepository second. The newInstance Javadoc says that order matches the NetworkRssiStore constructor. The behaviour is correct, but the names are misleading. They talk about a recorder and a converter, and nothing in this class is either. With names like these, a reader checking argument order against that Javadoc has to keep translating, and a swapped argument would be easy to miss. RssiModuleFactory has the same problem: its RssiSampleDao provider is called recorderProvider and its NetworkRssiStore provider is called analyzerProvider. It gets the same treatment so the two factories read consistently.

I'm renaming everything after the type it carries. The fields and the constructor and create parameters become installerServiceProvider and userRepositoryProvider. The newInstance parameters become installerService and userRepository. I considered retyping or reordering the parameters, but that would change the public signatures and possibly break callers. Renaming is purely local, because Java parameter and private field names aren't part of any call site. create, newInstance and the constructor keep the same types in the same order, so callers compile unchanged. No new test is needed. An existing check that get() forwards the InstallerService and UserRepository instances, in that order, to the store is the right guard, if one exists.